In the work order finish screen, the camera-result and crop-result handlers check resultCode against the bare number -1. A comment is needed to explain it. The checks should read as the platform's "result OK" meaning, so the intent is clear and matches the other activities.

In onActivityResult, the TAKE_PICTURE branch accepts a photo only when drr holds fewer than nine entries and resultCode equals -1. The CUT_PHOTO_REQUEST_CODE branch also requires -1 before it loads the last path in drr. The number -1 is Activity.RESULT_OK. That value is only known through the comment beside the first check, and the second check has no comment explaining it. Comparing against Activity.RESULT_OK directly makes both conditions explain themselves, so I can cut the comment down to the nine-picture cap. Behavior does not change, because the constant has the same value. I probably need to check that Activity is imported, since the class extends BaseActivity and not Activity.

The same cleanup is being applied to other screens, replacing a bare crop case label and a bare permission request code with named constants. I leave the nine-picture bound and the crop flow, which relies on startPhotoZoom having appended the path, exactly as they are. A test should confirm that a successful camera result still starts the crop only while fewer than nine pictures are held. It should also confirm that a cancelled result adds nothing in either branch.